The AI tuning settings view model no longer matches the rest of the app. The RxSubscriber callback and the ControlImpl router implementation are now imported from the com.base.valvodex packages elsewhere, but this screen still looks for them under com.base.baseus. Its log calls and its bass-boost lookup also use forms that the surrounding code has moved away from. As a result, the screen may fail to build against the current modules.

This class should compile against the current packages and log through the usual debug level. Clearing the tuning record, the bass-boost level and the slider rounding must keep behaving exactly as they do now.

Right now the view model imports RxSubscriber and ControlImpl from com.base.baseus. The other presenters and view models that are changing alongside this one import both from com.base.valvodex, so the classes have probably moved, and this file has to follow them. Other classes keep their com.base.baseus imports: BaseViewModel, EmptyBean, ResponseThrowable and RangeSeekBar. I won't move those blindly. If one of them has also moved, the compiler will say so, and I'd rather fix it then than guess. The ControlImpl import only names where the class lives. How `control` itself is obtained still needs a look to confirm it builds.

The log calls use Logger.c, and I'm unclear what that name stands for. Other changed files switch their Logger.b calls to Logger.d, so I'll use Logger.d here as well. This only changes the log level and leaves the message text alone. The bass-boost helper calls DeviceManager.Companion.getBassBoostLevel. Calling DeviceManager.getBassBoostLevel works whether the function is a companion member or DeviceManager is an object. The explicit Companion form only works in the first case, so the shorter call holds up either way. I still need to check how DeviceManager is declared.

Behaviour should stay identical. clearAllRecord still calls queryTuningState and passes true to the callback on success and false on error. The bass-boost value stays 0 unless DeviceInfoModule reports a level above 0. The slider value is still rounded before clamping, and the progress change still runs inside view.post, after the method returns. Tests should pin down exactly these points.
- The clear callback fires with true on success and false on error.
- The bass-boost result is 0 when the module level is 0 or below.
- A slider value of 0.4 ends at 3 and a value of 4.6 ends at 5.
- A missing slider state ends at 3.